The UI tests each carry their own copy of "wait for the question, then tap the right or a wrong option". The copies wait in different ways, and some fall through silently when the wait runs out. The challenge test should share one common way of answering, with the other tests, that fails plainly when the question never comes.

Today `play` in ChallengeTest spins on `phone.settle()` against a 30000 ms wall-clock deadline. It waits until `getqON()` is true and `getQuestionNum()` equals the loop's `q`. It then reads question `q`'s correct option and taps it or the next one round. If the deadline passes, nothing fails. The test goes on and taps an option for a question that may not be on screen. The live-game and quick-challenge tests have near copies of this, each with its own wait. I am pulling them into one helper on Phone that waits by settle rounds and asserts the condition at the end, and `play` will call it with `q < rightCount`.

One difference: the helper waits only for `getqON()`, and it answers whatever `getQuestionNum()` is then. It no longer checks for question `q`. That probably matches, because each tap ends the question before the next one opens, but it needs a look. The test should still show that the first `rightCount` answers are right and the rest wrong.